The genres bottom sheet has three problems. Its bottom spacing is far too large on high-density screens. Turning off "Other" also clears the regular genres the user had picked. The "Other" text field still shows an outline when it isn't focused. The sheet should keep a correct gap above the navigation bar, keep the user's other picks, and show a borderless pill field.

`WindowInsets.navigationBars.getBottom` returns pixels. The code then appends `.dp` to that raw number, so the padding grows with screen density and wastes space below the fixed-height Box. The fix is to convert inside `with(LocalDensity.current)` using `toDp()` and pass the resulting Dp straight to `padding`.

In the branch that resets the "Other" state, the code clears `isOtherChecked` and `otherText`, then loops over indices 0..7, unchecking and removing every one of those genres. Judging by the surrounding flags, that wipes the user's regular choices. Probably only the "Other" entry at index 8 should be dropped, so I'll narrow the loop to 8..8. I still need to check that index 8 really is "Other" in `Genres.genres`.

For the text field, `OutlinedTextFieldDefaults.colors` styles the outline through `unfocusedBorderColor`, not `unfocusedIndicatorColor`. That is why the unfocused border doesn't go transparent, so I'll use the border parameter.

Tests should cover three things. The bottom padding should equal the inset in dp. Turning off "Other" should keep the other selections. The unfocused field should have no visible border.